If the user leaves the app while the "All done" dialog is showing, and the auto-dismiss delay runs out while the app is in the background, the dialog still tries to post its result and close itself. That can fail or get lost. The dialog should instead close, and report back, once the user returns to the app.

The dialog fragment launches a coroutine in lifecycleScope. The coroutine reads ARGS_DISMISS_DELAY, which defaults to 2000 ms, waits that long, then calls setFragmentResult with DIALOG_FRAGMENT_RESULT_REQUEST_KEY and calls dismiss(). lifecycleScope is tied to the fragment and is cancelled only when the fragment is destroyed, so the coroutine keeps running while the fragment is stopped. When the app is backgrounded, the result and dismiss() can therefore fire after state is saved. Dismissing after onSaveInstanceState is probably what breaks, and the listener may not be in a state to handle the result.

I'll keep the delay as it is and wrap the result-and-dismiss step in withResumed. After the timer ends, that step then waits until the fragment is next resumed. If the fragment is destroyed first, the wait is cancelled along with the scope. I'm not making the whole timer lifecycle-aware (for example with repeatOnLifecycle), because the timer would restart on every return to the app. I'll update the comment to describe the new behaviour.

The sign-in test should cover this case. It waits for "All done", moves the scenario to CREATED, and idles the main looper for 3 seconds, past the default delay. It then resumes the app and expects navigation to msisdnInputFragment.